The polling service for new warnings is hard to read. Its locals have names that say nothing: a request called `mgr`, its arguments called `map`, a device entry called `o`, and notification channels numbered `notificationChannel1` to `notificationChannel3`. Worse, a local Intent is named `alarmIntent`, the same as the PendingIntent field it is used to build, so the two are easy to confuse. I want these names to say what each thing is, matching the naming being adopted in the other screens. The service's behaviour must not change at all.

The service builds a "GetNewWarn" ApiRequest on each poll. It uses the user id for login tab type 0 and the device id for any other type. It adds TypeID, LastID, TimeZones and Language, registers itself as the response listener and sends. When a response arrives, it walks `Application.getDeviceArray()` to match `deviceID` to an entry's `id` and take its `name`. On start it builds a broadcast Intent for the action `getPackageName() + ".MService"` and wraps it in a PendingIntent, using FLAG_IMMUTABLE from S upward and 0 below. It then registers the receiver with a filter for that same action and creates four notification channels on O and above. The logic is fine. The names are what slow a reader down.

The worst name is the local `Intent alarmIntent`, which shadows the field `this.alarmIntent`. The only thing separating them is the `this.` qualifier on assignment. Anyone editing that block could write to the local instead of the field, or pass the PendingIntent where the raw Intent belongs. I'll call the local `alarmBroadcast`, since that is what it is. I'll keep the `this.` on the field assignments: it is harmless and keeps the intent of the line obvious. For the channels, the ids they are built from already say what they are (`channelId`, `soundChannelId`, `vibrationChannelId`, `soundVibrationChannelId`). So the objects become `silentChannel`, `soundChannel`, `vibrationChannel` and `soundVibrationChannel`, which read straight against their ids and settings. The request locals become `request` and `params`, and the matched array entry becomes `device`.

I'm not pulling the repeated `AppSettings.getInstance(Alert.this)` calls into a local, and I'm not folding the four near-identical channel blocks into a helper, even though the code invites both. Either would change structure, not just names, and I want this to be a mechanical rename that is easy to verify. Other screens that build ApiRequest maps, such as the command sender in Web, are getting the same `request`/`params` and `device` names. Keeping the vocabulary the same across files is part of the point.

The care needed is in scope. Every use of each renamed local has to move with it. The easy ones to miss are the `createNotificationChannel` calls after each `if (notificationManager != null)`, and the `registerReceiver(receiver, filter)` line. The two `PendingIntent.getBroadcast` branches must both take `alarmBroadcast`. If one is left passing `alarmIntent`, it would refer to the PendingIntent field and fail to compile, so the compiler catches that slip. In the device loop, all three references to `o` must change, including the one inside the comparison. The comments about matching the action and about channel recreation stay as they are, since they still hold.

Nothing outside the file depends on these names, because they are all method locals. The field `alarmIntent`, the channel ids, the API method name and the parameter keys, including the key strings, are untouched. No caller, server contract or stored channel setting is affected.

A test should pin down that the behaviour stays the same. The GetNewWarn request carries the same ID choice by tab type and the same five keys. The PendingIntent action still equals the receiver filter's action, so alarms still arrive. The four channels still have their current sound and vibration settings. The warning name lookup still picks the device whose `id` equals `deviceID`. The project may have no unit tests for a Service like this. If so, a build plus a manual check that warnings still poll, name the right device and notify on the chosen channel is probably enough.